The alerts menu screen no longer builds against the current shared code. Its view model, renewal view model, time and day-time picker dialogs, homes adapter, home model, device model and view extensions have all been renamed or reshaped, and this activity still uses the old names. Its Gson field also depends on being injected, which can leave it unset. I want the screen to compile against the current APIs and keep its behaviour. That means the same refreshes, the same ownership filtering, the same smart-alert toggling and the same daily and weekly time labels, so that alerts settings keep working for premium and non-premium users.

The activity does its work through many collaborators. It refreshes data with viewModel.getLatestData2, getUserData2 and fetchNotificationSettings, and switches smart alerts with enableSmartAlerts2 and disableSmartAlerts2. It observes getter-style observables such as getConsumerDataObservable, getHomeList, getUserLocation, getDailyAlert and getWeeklyAlert. It reads ConsumerDevice.isMyDevice and View.isVisible as properties. It builds the picker models with date, use24HourTime, timePickerClicked, showDeviceTime, title and timeChanged. None of these match the current shapes. The view model now exposes plain names like getLatestData and properties like consumerData and homeList. isMyDevice() and isVisible() are functions. The pickers take different parameter names.

The cause is that the shared classes were renamed around this screen, and this caller was never updated. The same alignment is happening in the main activity, DevicesAndHomesActivity and AnalyticsFragment2. I could add deprecated aliases on the view model and dialogs that forward to the new names, but that keeps two vocabularies alive and leaves this screen as the odd one out. So I adapt the caller. Every refresh, toggle and observer keeps its trigger conditions and maps one-to-one to the current member.

use24HourTime=false becomes isLockMinutes=false (isDisabled on the day picker), and showDeviceTime=true becomes isHalfHourSteps=true (isHalfHour on the day picker). I keep the same literal values. The names suggest those flags now mean something different, though, so I still need to check the dialog code to confirm the pickers behave as before. The tag also differs between the two dialogs. TimeBottomSheetDialog now exposes TAG, while DayTimeBottomSheetDialog still uses getLogTag(), so only the first call changes. HomesAdapter's callback is now homesAdapterOnClick, and HomeAlerts takes devicesUnderHome. The user-location observer now writes to labelEleven instead of textUnit. I need to check the premium menu layout and make sure labelEleven is really the location label, because a wrong id would put the text in the wrong place without any error.

For Gson, DevicesAndHomesActivity and AnalyticsFragment2 now create their own instance. Here I give the field a default Gson() but keep the @Inject annotation. If injection runs, it overrides the default. If it does not, the field is still usable instead of throwing when a lateinit field is read before it is set. The field changes from lateinit to an initialised var, which makes its backing field private.

Some behaviour must stay exactly as it is. Ownership is filtered twice, once in the consumer-data observer and again in setDevices, and both places now call isMyDevice(). Premium users with smartAlert false, and all non-premium users, still request per-device notification settings by serial number. Settings stay keyed by serial, so a later response replaces the earlier one. The daily alert still parses "HH:mm" into "hh:mm aa " and appends userLocation.value. The weekly alert still sets DAY_OF_WEEK to day + 1. Both switches are still checked only when active == 1.

Tests should cover these points. Only owned devices reach the adapter. Notification settings are requested only in the non-smart or non-premium cases. Disabling smart alerts sends a request only when smartAlert is currently true. A daily time of "18:30" renders as "06:30 PM " followed by the location. A weekly day of 0 renders as Sunday. The picker callbacks still pass the chosen time to setDailyAlertTime and setWeeklyAlertTime.